The recipient list adapter builds separator rows with a layout-params class taken from a separate `layout` package. The separator's root view should instead get params the RecyclerView itself recognizes, so rows are sized correctly and the adapter stops depending on that extra class.

Right now, when `recipientUI2.getUserId()` is empty, the holder is treated as the staff separator. Its `rootLayout` gets a `RowLayoutParams(-1, 70)`, a width of -1 (match parent) and a height of 70. That class comes from the `layout` import. The item view lives inside a RecyclerView, which expects its children to carry `RecyclerView.LayoutParams`. A foreign params type there probably gets converted or rejected, or at least it ties this adapter to a helper it doesn't need. The fix is to build a `RecyclerView.LayoutParams` with the same -1 by 70 values and to drop the `layout.RowLayoutParams` import.

The existing comment says rows with a user id never reset their params, so a recycled separator holder keeps the fixed 70 height. I'm not changing that behaviour here; only the params type changes. Whether `RecyclerView` is already imported in this file still needs a check. A test should confirm that a separator row's root view ends up with `RecyclerView.LayoutParams` of -1 width and 70 height.